The train group adapters format a set's duration as mm:ss using locals named a, b, aa and bb in CreateHistoryTrainGroupAdapter, and other throwaway names in the sibling adapters. The names say nothing about what they hold, so anyone reading or changing the formatting has to work out which value is minutes and which is seconds. I want these locals renamed so they describe their contents, in every spot that formats duration. Behaviour must not change: the same zero-padded "mm:ss" text, with minutes uncapped, should appear in the same fields.

In CreateHistoryTrainGroupAdapter, two branches of the binding code format getDuration() the same way. One writes the result into firstInput and the other into thirdInput. Each divides the seconds by 60 into `a`, takes the remainder into `b`, pads each to two digits when it is below 10 into `aa` and `bb`, and joins them with a colon. The nearby comment already explains the meaning: 125 seconds gives "02:05" and 6000 gives "100:00". The variable names do not carry that meaning. The same problem shows up as `m`, `s1`, `s2`, `v1`, `v2` in BlankTrainGroupAdapter, as `a` and `b` in BlankTrainingGroupAdapter, and as `aa` and `bb` for the start time and state text in HighTrainItemsAdapter.

The code invites an obvious alternative: pull the duplicated block into one shared formatter, or use String.format("%02d:%02d"). I am choosing a pure rename. A helper touches several adapters and changes structure. String.format brings in Locale concerns. Both are real behaviour-adjacent changes, and I want this edit to be reviewable as name-only. So each branch keeps its own if/else padding and writes to the same view as before. In this file that means firstInput in the first branch and thirdInput in the second, where thirdInput is then set to TYPE_NULL. I will use `minutes`, `seconds`, `minutesText` and `secondsText` so the names match BlankTrainGroupAdapter. BlankTrainingGroupAdapter already has `minute` and `second`, so there I only rename its text variables to `minuteText` and `secondText`.

The edge cases stay exactly where they were. Values at 10 and above skip the pad. Minutes at 100 or more come out as three digits. Because the code is left alone, a negative duration would still produce whatever "0" plus a negative number yields. A quick test for this file should pin the durations 0, 59, 125 and 6000 to "00:00", "00:59", "02:05" and "100:00" in both branches. The point is to confirm that nothing shifted, in particular that `minutes` and `seconds` were not swapped.